Spinners in the RhUzF relation handlers pile up focus listeners. Each time a spinner is reconfigured, for example when its row is set up again, another focus listener is attached and the old ones stay. Every focus change then runs the same normalisation or increment logic several times, and both the general and the special behaviour can end up firing on one spinner. Each spinner should carry exactly one active focus behaviour, namely the one most recently configured, so that value correction stays predictable and listeners don't accumulate.

Right now `addSpecListener` and `addGeneralListener` both call `spinner.focusedProperty().addListener` with a fresh lambda, and nothing ever removes what was attached before. If a spinner goes through either method more than once, or through one and later the other, every listener stays live. On focus loss the spec listener calls `increment(0)` and then checks the value. On focus gain the general one calls `increment(0)`. Stacked copies repeat this work and mix the two behaviours. I expect this comes from rows being rebuilt or handlers reattached, but I still need to look at the callers to confirm that.

Because each listener is a new lambda, there is nothing to pass to `removeListener` later. I could keep a map in the handler from spinner to listener, but then the handler holds strong references to spinners that may outlive their rows. I'd rather store the listener in the spinner's own `getProperties()` map under a private static key object. That ties the record to the node's lifetime. It also means that if two handler instances configure the same spinner, the newest one wins. A single `replaceFocusListener` helper puts the new listener in the map, removes the previous one if there was one, and adds the new one. Both methods go through it. The cast from the property map needs an unchecked suppression, which is fine since only this helper writes that key.

A test should configure a spinner twice, then toggle focus and check that the correction runs exactly once. It should also switch a spinner from spec to general and confirm that the spec normalisation no longer runs on blur.